The calls list builder (the lazy content that lays out the people who match a search, the call log grouped by day, and the loading, error and empty items) reaches into private state of the lazy list scope. It reads and writes its interval list and sticky-header index bookkeeping through members with unclear names. That ties the screen to how the list happens to be built inside, and it breaks as soon as those members move. The builder should use only the ordinary public lazy list API. The list must look and behave exactly as it does today, with sticky day headers, the same item keys, and the same order.

Today, for each `Day` in `calls`, the builder builds the key through `a0.h_2.y("day-", day.key)` and wraps the day header in a `ComposableLambdaImpl`. It then does the sticky-header bookkeeping by hand. It reads `lazyListScope.b` as the interval list and `lazyListScope.c` as the header index list, and creates that index list the first time a header appears. It records `intervals.V` as the header's own position before adding it. Finally it adds the header through `lazyListScope.o` with a further wrapper, `r1.g_2(header, index)`. Row groups go in through `lazyListScope.q`, and the people section does the same. All of this copies, step by step, what the scope's public sticky-header and items functions already do.

The trouble is the dependency itself. The fields `b`, `c` and `V`, and the helper types `e7.g1_2`, `e1.z_2` and `r1.g_2`, have unclear names and no stable contract. The code also depends on an exact ordering: the index must be taken before the header is added. If anything about that layout shifts, the headers either stop sticking or stick at the wrong rows, and no compile error warns about it. The string helper for the key is just concatenation.

So I call `stickyHeader(key, null, header)` with a null content type, the same as the other `item` calls here. The scope then does the index recording, the lazy allocation of the index list and the position capture itself. The key becomes `"day-" + day.key`, which yields the same string. Both `q` calls become `items(count, key, contentType, itemContent)`, keeping the same `MultiFunction` key and `IndexedListAccessor` content-type arguments. The `ComposableLambdaImpl` content gets an explicit `Function4` cast so it matches the public `itemContent` parameter type, just as the `item` calls already cast to `Function3`. I could keep the hand-rolled path and just rename things, but that would keep the same fragile ordering contract for no gain.

One small related fix: the error item builds `DispatchLambda(13, vm)`. I cast `vm` to `Object` so the constructor call resolves without ambiguity. It is probably an overload question, and the behaviour stays the same. I leave the uniqueness comment in place, because the public sticky header still needs unique keys, so two days with the same `day.key` would still collide. That concern stays as it is.

Around this file, the call-row composables and the reset-and-start-call helper now live in a Kotlin file whose JVM class name is `CallComponentsKt`. So callers such as `ListItemsComposable`, `ItemSubmitAction` and `EditKeyHandler` switch from `CallComponents.` to `CallComponentsKt.`. Whether anything else still refers to the old class needs a look across the project. The new `Function4` import is needed for the casts.

A test should pin down the emitted structure for a representative state. With people showing, you get either the "people-none" item or one row per person. You get the "log-head" item when calls exist. Each day gives a sticky header keyed `"day-" + key`, followed by exactly its rows. The header positions must line up with where each header actually sits, which is what the old manual index capture was for. It should also check the loading, error-with-no-entries and empty branches, and that the "more" item still comes after everything else when a next-page key exists.